The NFC scanner screen no longer builds. The DI helpers, the NFC dependencies interface, the component factory, the view-model creator variants, the main button state type and the generated view binding have all been renamed elsewhere in the project, and the scanner fragment still uses the old names. The screen should compile and behave as before against the current names: reuse or build the NFC component, create its view model, and show the open-settings button as enabled. The error for a host app whose dependencies don't provide the NFC contract should name the current interface.

Today the scanner fragment's view model delegate gets the project feature dependencies and the features components store through getter functions. It casts the dependencies to `NfcFeatureDependencies` and looks for a live `NfcComponent` held weakly in the store under `NfcApi`. If it finds none, it builds one through `NfcFeatureFactory` and caches it. Every `ClassCastException` in that block becomes one message saying the dependencies must implement the NFC interface. The component's `viewModelFactory` is then matched on `ViewModelCreator.Plain` or `ViewModelCreator.WithSavedState`. Later, `onViewCreated` enables the open-settings button with `MainButton.State.ENABLED` through a `YpayFragmentNfcScanBinding`.

The trouble is only naming. The component factory object in the di package is now `NfcComponentFactory`. It still implements `FeatureComponentFactory<NfcDependencies, NfcComponent>`, and its `create` takes `NfcDependencies`, so the old `NfcFeatureDependencies` cast no longer fits. Keeping the name `NfcFeatureFactory` would also be confusing next to the dagger `Factory<NfcFeatureImpl>` called `NfcFeatureFactory` one package up. The binding class is now `NfcScannerBinding`. Its included layout field is `ypayDisabledLayout`, and that layout's `NfcScanEnableBinding` exposes `openSettingsButton`, so `binding.ypayDisabledLayout.openSettingsButton` still resolves. The DI accessors are now reached as `projectFeatureDependencies` and `featuresComponentsStore`. The creator variants are `NoArgFactory` and `SavedStateFactory`, and the button state lives under `MainButtonState.ButtonState`.

I am updating the fragment to the new names rather than adding aliases or adapters for the old ones. The rest of the module has already moved, and shims would keep two vocabularies alive for no gain. With the accessors as properties, the two local variables that only held the getter results can go, and the block can read the properties directly. I keep the lookup, the cast, the weak caching and the exception wrapping exactly as they are, so behaviour does not change. The exception text changes only in the interface it names, `NfcDependencies`.

Some edge cases stay as they are. The catch still turns any `ClassCastException` into the "must implement" message, including one from casting the weak store entry, so a wrong entry in the store still reads as a dependency problem. I am not widening this into a behaviour change. The cache still holds the component only weakly. `NfcComponentFactory.create` builds a fresh component on every call, so once nothing else references the component, the next view model creation builds another and caches it again. The `when` over the creator must stay exhaustive. If `ViewModelCreator` is sealed with exactly the two renamed subtypes, the match compiles without an `else`; I should confirm that.

Other files probably still use the old names as well: other fragments of this feature, any other users of `ViewModelCreator.Plain`/`WithSavedState`, `MainButton.State`, or the getter-style DI helpers. A project-wide search is needed so nothing is left broken. The layout resource behind `NfcScannerBinding` also needs a look, to be sure its ids still produce `backButton`, `ypayDisabledLayout` and `ypayEnabledLayout`.

A test should create the fragment with dependencies that implement `NfcDependencies` and check that the view model is created. A second test should use dependencies that do not implement it, and check that the `ClassCastException` message names `NfcDependencies`. Another check is that a component already in the weak store is reused rather than rebuilt. A UI check should confirm the open-settings button is enabled once the view is created.